On Android 13 and newer, the media permission screen asks for audio access along with video and images. The app only needs video and images, and the earlier blur permission flow doesn't ask for audio either. Stop asking for audio so users see no unneeded prompt, and so granting what the app already asks for is enough to reach the home screen.

Right now MEDIA_PERMISSIONS on SDK 33+ lists READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The comment above it already admits that BlurPermission.PERMISSIONS does not request audio, so the two sets have drifted apart. Probably the screen's "already granted" check uses MEDIA_PERMISSIONS, so a user who granted only what the blur flow asked for is still seen as missing audio. I drop READ_MEDIA_AUDIO and keep video and images, and I remove the comment, since the mismatch it describes goes away. The pre-33 branch (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) stays as it is. I could add audio to BlurPermission instead, but nothing in this flow seems to need audio. The manifest entry for audio still needs a look.

The test should grant only BlurPermission.PERMISSIONS, not MEDIA_PERMISSIONS. It should then deny the post-notification request through onRequestPermissionsResult and assert that BlurHome starts next. That pins down that the blur set alone counts as sufficient media access. The existing back-press check that leads to BlurHome stays.